The WebView class compares Build.VERSION.SDK_INT against the bare number 19 in two places: the debug-contents gate and the progress-based JS-bridge trigger. A reader has to know that 19 means KitKat. These checks should name the Android version they refer to, with behaviour unchanged.

Right now the config code enables web contents debugging only when SDK_INT is at least 19 and the app is debuggable. In onProgressChanged, it calls loadJavaScriptString with LizhiJSBridge._triggerEvents() at progress 100 when isInjectJs is set and SDK_INT is below 19. The literal 19 is the KitKat API level, but nothing in the code says so, and lint usually flags this kind of magic number. I'm swapping both literals for Build.VERSION_CODES.KITKAT.

That constant is a compile-time int equal to 19, so the >= and < comparisons give exactly the same results as before, including at API 19 itself. I'm not adding a local helper or constant, because the platform already has a named value and a project-specific one would only add indirection. Build is already imported, so no import changes. Other places in the project that compare against bare API levels probably deserve the same treatment, but that needs a separate look. There is no behaviour change to test. At most, a check could confirm the debugging and bridge-trigger paths behave the same on either side of API 19.